Tapping the button that saves and tests the HTTP proxy settings runs the whole connection check on the main thread. The screen freezes while it connects, sleeps between retries and waits for the proxy's reply, and it can hang indefinitely if the proxy never answers. The test socket is also never closed. With authentication on, the credentials sent to the proxy end in a stray line break, which can garble the request. The check should run without blocking the screen, release its connection, send a clean credentials header, and still show the success, failure or error message afterwards.

Today the click listener saves host, port, username and password to preferences and then, in the same call, opens a SocketChannel and tests it. It connects in non-blocking mode, polls finishConnect with a Thread.sleep(500) between tries, and gives up with "cann't connect to http proxy server" once conn_score reaches 2. Otherwise it switches to blocking mode, writes the request built from the decrypted template plus an optional authorization line, and reads once. A reply containing "200" or "407" produces a Tips dialog, and any exception produces a Warning dialog with e.getMessage(). All of this happens on the UI thread, and the channel is never closed on any path.

The cause is simply where the work runs. Sleeping and a blocking read inside onClick stall the UI, and a silent proxy leaves read waiting with no bound. Android also probably rejects socket I/O on the main thread under its strict checks, which would show up only as the Warning dialog. The fix is to move the whole connection block into a background thread. The preference writes stay where they are, so the saved values are committed before the click returns.

For the thread I use a plain new Thread with a Runnable rather than AsyncTask, which is deprecated, or a separate executor. That matches the rest of the app, which already starts its own threads, and keeps the structure of the existing block intact. The dialogs, though, must be created and shown on the UI thread. I add a small helper that takes the configured AlertDialog.Builder and calls show() inside runOnUiThread. The Builder can be constructed off-thread because it only collects settings. The helper checks isFinishing() first, because the user may leave the screen before the test ends, and showing a dialog for a finishing activity would fail. Each early return keeps its meaning, since it now just ends run().

Wrapping the channel in try-with-resources closes it on every path: the timeout return, both result returns, the fall-through when the reply matches neither code, and exceptions. While I'm in the authorization line, Base64.DEFAULT appends a newline to the encoded credentials. Since "\r\n" is added right after, the header ends with a bare line feed before the CRLF. Switching to NO_WRAP produces a single clean line. The exception dialog still uses e.getMessage(), which can be null. I leave that behaviour as it is.

Tests have to change because the result no longer appears synchronously. The existing waiting logic in MainActivityTest.open(), which collects threads started since a snapshot whose names begin with "Thread-", joins them and then idles the main looper, is worth extracting into a static joinThreadsSince(Set<Thread>) so ScreensTest can reuse it. An unnamed new Thread gets a default "Thread-" name, so the helper picks it up.

In ScreensTest, the proxy-accept case takes the thread snapshot before opening the proxy screen and joins after the socket is accepted, so the background thread has finished before the preference asserts. The refused-port case should pin down the new behaviour directly. Right after the click, ShadowAlertDialog.getLatestAlertDialog() is still null, which proves the click returned before the answer. After joining, the dialog message is "Connection refused", which proves the error still reaches the user through the UI thread.